The exercises screen's binding class won't build against the standard Android data binding runtime. It refers to base-class members, the callback type and the binding component under short, unclear names (a, b, c, e, a_2, b_2). It also doesn't supply the variable setter and the field-change hook the runtime expects. Several click handlers call activity methods that probably don't match what ExercisesActivity now exposes. I want this binding, like the feedback, profile and reminder bindings, to compile against the real API and send each button tap to the right activity action, so the workout screen works.

Today ExercisesActivityBinding extends ViewDataBinding but talks to it through names like a(...) for mapping bindings and setting the root tag, e() for requesting a rebind, b() for the binding pass and c() for pending checks. It implements a_2.a_3 as its click interface and dispatches taps through a(int, View). The constructor takes an `e` as the binding component. None of these names are the runtime's real API, so the class can't link against it. The same pattern appears in the feedback, profile and reminder bindings, and they are being moved over together.

The fix is a straight rename to the real members. The binding component becomes DataBindingComponent and the included-layouts type becomes IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The listener becomes the generated OnClickListener with its Listener interface, and the dispatch method becomes _internalCallbackOnClick. I'm keeping the class's own logic intact rather than reshaping it. The slot count of 73, the id-to-slot mapping, the fifteen callbacks with ids 1 through 15, and the flag scheme where invalidateAll overwrites mDirtyFlags with 0x2 all stay. Only the names they reach through change. That keeps the risk low, because the comments that explain ids and slots still hold.

The runtime's base class also requires setVariable and onFieldChange, and this binding has neither. setVariable handles only id 1, which is the id setExercisesActivity notifies. It casts the object to ExercisesActivity and returns false for any other id. A wrong object type under id 1 will throw ClassCastException, the same way the view casts do in the constructor. onFieldChange returns false because nothing observable is bound. The activity is read from the field at click time, so there is nothing to track.

Five handlers call activity methods whose names probably don't match ExercisesActivity any more. They are finishWorkout, nextExercise, previousExercise, skipExercise and exitWorkout. Id 8 (finishFab) will call showStartScreen, and the handler that called nextExercise will call resetToReady. previousExercise becomes selectPrevious, skipExercise becomes selectNext, and id 15 (exitButton) becomes onStartClicked. I should still check in the activity that each of these is public, takes no arguments, and does what that button's id implies. The null check on the activity before each call stays as it is.

The comment in the constructor about the first pass should name executeBindings now. Some comments around hasPendingBindings and invalidateAll still mention b() and a(int, View). They are worth a look so they don't point at names that no longer exist. The sibling bindings get the same treatment. In feedback and profile, markDirty becomes invalidateAll and the same setVariable is added. Any caller that used markDirty on those classes needs checking.

A test should construct the binding over the inflated layout and bind an activity through setVariable(1, ...). It should check that the call returns true and that setVariable with any other id returns false. After invalidateAll, hasPendingBindings should be true. After pending bindings are executed it should be false, and every clickable view should have a listener attached. Clicking each of the fifteen views should reach the expected activity method, with particular attention to ids 8, 15 and the next, previous and skip buttons. A click with no activity bound should do nothing and not crash.